The phone login screen crashes in two cases. One is when it is opened without a "temporaryToken" extra. The other is when an incoming link's query contains a parameter without an "=" value. Both cases should let the screen keep working instead of crashing, so users can still log in.

Right now temporaryToken is a lazy property that reads intent.getStringExtra("temporaryToken") and forces it with !!. Any launch path that doesn't supply the extra throws a NullPointerException the first time the token is used. I'd rather fall back to an empty string than make the property nullable. A nullable property would push null checks into every caller. Whether the callers handle an empty token sensibly still needs a look.

The query parsing splits each param on "=" and reads split[1] without checking. A bare key like "foo" or an empty segment gives a one-element list and an IndexOutOfBoundsException. Skipping entries whose split has fewer than two parts drops them quietly. invitationCode and channel already default to "" through the elvis operator, so nothing else has to change. Tests should cover a link with a valueless parameter and a launch without the token extra.